In the home-screen activity Shouye2_1, the banner ViewPager's page-change callbacks and the ad gallery's click handler use meaningless names such as i, v, i1 and a. That makes the dot-indicator and ad-type logic hard to read and maintain. The names should say what the values are, with no change in behaviour.

The ViewPager's OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, i is both the index used to set the dot_focused background on ll_vp_index and the value stored into oldPosition. Nothing in the name says it is the page position. In the gallery's onItemClick, the looked-up value types[curIndex] lands in a local called a and is then switched on against constants like ad_type_h5. A reader has to trace back to learn it is an ad type.

I'll rename these to match the listener contract: position, positionOffset, positionOffsetPixels, and state. The switch variable becomes type. This is a pure rename, so the dot-swapping logic, the oldPosition bookkeeping and every switch case stay as they are. The renames are all scoped to parameters or a local, so no callers change. The only risk is missing a use site inside onPageSelected or onItemClick, and the compiler would catch that. Similar cleanups of unclear names are going in elsewhere in the same pass. No new test is really needed, though the existing behaviour of the indicator dots following the selected page should still hold.